The attendance screens (the sales report fragment, the attendance fragment and the attendance activity) refer to their views through `R.id_2.*`. The resource identifiers these screens need, such as the on-work and off-work buttons, the leave-post icon and list, and the clock-in dialog's time, photo and comment fields, are probably declared under the standard `R.id`. As a result the screens do not build or bind cleanly. The wanted outcome is that every view reference, annotation binding, click-switch label and dialog lookup resolves against the standard identifiers, so clock-in, clock-out and leave-post work as before.

Right now `ReportsalesFragment` binds its fields with `@InjectView(R.id_2.…)`. That covers `ttitle1`, `singon_linear`, `onlin`, `flin`, `offlin`, the two work buttons, `textView24`, `textView26`, the comment rows and texts, `img_shangban`, `img_xiaban`, `time`, `date`, `week`, `ivLigang` and `listLigang`. Its `onClick` switch branches on `R.id_2.onwork_btn`, `R.id_2.offwork_btn` and `R.id_2.ivLigang`. `showCheckOnDialog` inflates `R.layout.checkon_item` and looks up `checkon_time`, `iv_photo` and `checkon_comment_et` through the same `id_2` holder. Layouts here are referenced as `R.layout.*`, so the ids in those layouts should live under `R.id`. The name `id_2` is unclear to me, and I don't expect the resource class to declare it.

The cause is simply that every view identifier points at the wrong nested class. The fix is to refer to `R.id.<name>` with the same resource names. Names must not change, because they have to match what the layouts declare. Renaming anything, or reshaping the fields, would only widen the change. For the same reason I am keeping field names like `olin` for `singon_linear`, and `tv1`/`tv2` for `textView24`/`textView26`.

I considered defining some alias class, or going through `getResources().getIdentifier` by name. Both keep the odd indirection alive and lose compile-time checking, so I'm rejecting them. Using `R.id` directly is what the rest of the code base already expects for layouts. It also lets the compiler catch any name that doesn't actually exist in the layouts.

The same pattern appears in `AttendanceFragment`, in `AttendanceActivity`, and in the view-injector helper class `AttendanceActivity$$ViewInjector`. That helper calls `finder.findRequiredView(source, R.id_2.…, "field '…'")` for each bound field. The annotations and that injector must agree. If I fix only the annotations, the injector keeps failing to compile. It could also end up binding by a different identifier than the annotation declares. So every place that mentions `id_2` across the project needs the same treatment, and I'll search for any remaining occurrence rather than trust my list. If the injector classes are produced by the build, they should also be regenerated and not only hand-edited, which still needs a look.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. If any of these classes sits in a library module, `R.id` fields are not final there, and the switch would have to become an if/else chain. I need to check which module each class lives in. Another is the dialog: `checkonTime_tv.setText(data[1])` relies on the first timer tick having run. Per the existing comment, that tick is scheduled with zero delay in `initDatas`. Switching identifiers doesn't alter that ordering, but a successful lookup now makes that dependency reachable, so I'll keep it in mind while testing.

To verify, the first check is that the project compiles with no `id_2` reference left. Beyond that, a test should inflate each attendance screen and assert that the required views are bound and non-null, for example `onwork`, `offwork`, `ivLigang` and `listLigang`. It should also confirm that clicking the on-work and off-work buttons sets `flag` to true and false respectively and opens the clock-in dialog. Finally it should check that the dialog finds its time, photo and comment views. A missing id would then surface as a test failure instead of a crash at runtime.